In the player screen, the rewind button does not stop at the start of the song: it can push the position below zero instead of refusing. Leaving the screen also does not fully free the media player or stop the seek bar updates. Rewind should respect the start of the track, and closing the screen should free its playback resources.

Atrasar takes the current position, timeElapsed, and only rewinds by forwardTime when the check passes. Today that check is whether temp minus forwardTime is at most finalTime. Subtracting forwardTime from a position that is already within the song almost always satisfies that, so the guard never protects the bottom bound. Near the start, timeElapsed goes negative and is passed on as a seek target. The right bound for rewinding is zero: rewind only when the result is zero or more. Near the start the button then does nothing rather than going to zero, which matches how the forward path probably behaves at the end. A test should rewind from a position smaller than forwardTime and check that the position is unchanged and never negative.

In onDestroy, mediaPlayer.stop() is called but the player is never released. Also, durationHandler keeps posting updateSeekBarTime, which will touch a dead player and views. I remove the callbacks first. Then I call release in its own try block, so a failing stop does not skip it. Elsewhere, the main activity's cursor fila should be closed before bd.close().